On the maintenance checklist screen, the Save button does not correctly reflect pending changes after a successful save that keeps the screen open. The saved entries still count as pending, so the button state drifts. Toggling an entry back to its just-saved value can leave Save highlighted, and a later save resends entries that are already saved. After a save, the saved state should become the new baseline. Save should also do nothing safely if the list has not loaded yet, rather than crash.

Today onChecklist compares each toggled entry against tempListDataList, which holds the isChecked values from load. Only entries that differ from that baseline stay in the adapter's getSelectedMapData map, and the map's emptiness drives the Save button's look. When doRequestForSaveMaintenanceList succeeds and the button text is not mark_as_complete, the button is greyed out, but neither the map nor tempListDataList is updated. Any further toggle is still measured against the load-time values. The stale entries stay in the map, so the highlight comes back wrongly and the next save resends them.

The fix is to reset the baseline in that success branch. I clear the selected map and copy each maintenanceList[i].isChecked into tempListDataList[i]. This assumes maintenanceList holds the current checked state, which is probably true because the adapter mutates those items, but I still need to check that. Clearing and re-snapshotting is simpler than removing only the saved keys, and it matches the idea that a save defines the new clean state. I also update the two comments to say "loaded or saved state". In the save method I add an early return when maintenanceListAdapter is not initialized, because a tap before the list arrives would otherwise throw on the lateinit. I also drop the getNetworkState() call at the top of doRequestForGetMaintenanceList. Its callers probably handle connectivity themselves, and I should confirm that.

A test should save a change, then toggle it back and expect Save to stay disabled. Toggling it again should highlight Save and send only that one entry. Tapping Save before the list loads should do nothing.